The red packet test in the live room suite does not send the packet the way a user does. It makes up its own red packet gift in the store and has a room member send it directly over the room protocol, so the gift panel path is never exercised. I want the test to use the red packet from the seed data and have the phone user send it from the gift panel. It should then check that the sender pays for it, that other members and the sender each grab a share until it is empty, and that the sender's balance ends up right.

Today the test builds a red packet by hand. It copies gift 103 from the store into a new GiftInfo with giftID 190, a diamond price of 100, a receiver ticket price of 0 and a gift count of 3, then adds 100 diamonds to Chen. Chen sends a ClientSendRedPacketReq and reads the packet id from his own ClientSendRedPacketRsp. Dora and Eli each grab 33 and the phone user's open shows 34. That checks the split on the server side but skips the client's gift panel. Nothing covers a real user picking the red packet from the panel and sending it.

The seed probably has a red packet gift already: a gift with a stock of 3, priced at 100 diamonds, that gives 10 tickets to the anchor. I'll drive the phone instead. It enters the live, and I set the phone user's diamonds to exactly 100 inside a synchronized block on the store, so the send drains the balance and the test does not depend on whatever the seed gave the user. Then I tap the gift button, the panel entry labelled "Diamonds for the room to grab", the send button and fl_back to get back to the room. I need to confirm the seed's gift really carries that label and those numbers.

Going through the UI is worth more than keeping the protocol send. The protocol version only proves the server divides a packet. The UI version also covers the panel listing the seed's red packet, the client building the send request, and the deduction reaching the backend, which the check that me.diamonds is 0 pins down. The phone is now the sender, so there is no Chen response to read. I wait for the broadcast on Dora's connection, message 24, and parse the packet id from her ClientSendRedPacketRsp. That assumes the send is announced to the other room members, which is probably how the phone learns of packets too.

The shares change. With 10 going to the anchor, the expected grabs are 30 each for Dora and Eli, and the phone's open shows "30". Afterwards its balance is 30, up from the 0 left after paying. Presumably the 90 left after the anchor's part is split evenly three ways, so there is no remainder for the last grab as there was with 34. Chen grabbing after three shares are taken should still get result 102, so the emptiness check stays. I keep a reference to the user from me("13912347005") so the later assertions read the same object. I also pass phone.screen() as the message to the wait for the chat row's red packet image, since that wait now follows a UI flow and a failure should show what was on screen.

Other changes: GiftInfo and ClientSendRedPacketReq are no longer used in this file, so their imports go. The test method gets a name that says the packet is sent from the gift panel. If the seed lacks the red packet or the panel does not show it under that text, the seed data or the panel needs work, and I'll check that before relying on it.

The test should pin down five things: the seed's red packet can be sent from the panel, the sender's 100 diamonds drop to 0, each of the three grabbers gets 30, the sender's own grab shows and credits 30, and a fourth grab is refused with 102.